When the monthly average prices come back with a month missing its "AveragePrice", the refresh ends in a failure instead of being skipped. The current and last month figures, and the percentage change between them, should stay as they were in that case.

ParsePlanData reads the first two entries of the month array into avgPrice. A missing "AveragePrice" leaves that slot null, and a malformed array stops parsing at that point, so a slot can also be left null that way. onPostExecute then checks only that priceString and getView() are non-null before calling Double.parseDouble on avgPrice[0] and avgPrice[1]. A null slot there throws, so a partial response breaks the update instead of leaving the screen alone.

I can catch this at the point of use by requiring both slots to be non-null next to the getView() check. That skips the whole block that recomputes currMonthAvg, lastMonthAvg and the percentage. It is simpler than filling the slots with defaults, which would show wrong figures. I also extend the parser comment to say that the figures on screen stay as they were. The test should first get "(-20.0%)" on screen. It then serves a first month with no average, refreshes, waits for the forecast to fill in, and checks that the change text is still "(-20.0%)".